Calling getBridgeAgentList on the site settings bridge page more than once gives back a list that includes agents from earlier reads as well as the current table. Every call should return only the agents now shown in the table. Tests that re-read the table after a change otherwise see stale and duplicated entries.

Right now getBridgeAgentList collects table rows into the field m_bridgeAgentList and returns that same field. It never clears it. The contains check is meant to skip rows already collected. But BridgeAgentInfo does not override equals, so the check only matches the same instance. Each call builds new BridgeAgentInfo objects from the cells, and they all get appended. The list keeps growing with copies of rows seen before, plus rows that have since disappeared.

The simplest fix is to assign a new ArrayList to m_bridgeAgentList at the start of each call. Then the result reflects only the current rows. Implementing equals on BridgeAgentInfo would stop duplicates, but removed agents would still linger, so resetting the list is the better fix. A fresh list also means a caller holding an earlier result won't see it mutated. The contains check becomes effectively inert but is harmless. I'll update the comments to match. A test should call the method twice on an unchanged table and get the same size both times. It should also check that a removed agent no longer appears.